PrerequisiteChecksMonitor reaches the event bus through opaque names: an unclear `Ef.c_2` class with single-letter methods, and an `@l_2` annotation on its handlers. Nobody reading it can tell what registration, unregistration or subscription mean here. The monitor should use the standard greenrobot EventBus API directly, like the rest of the codebase is moving to. Its location and connectivity alerts must keep being dismissed exactly as they are now.

Right now the monitor registers itself in its constructor with `c_2.c().p(this)` and drops out in `unregister()` with `c_2.c().r(this)`. Its two `onEvent` handlers, one for `TrackedLocation?` and one for `ConnectivityEvent`, carry `@l_2`. The constructor comment already says that unregister calls `r` on the same instance, so `c()` is probably a default-instance accessor, `p` is register and `r` is unregister. Elsewhere the same kind of calls are becoming `EventBus.getDefault()` with register, unregister, post and the sticky-event methods. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `getDefault().register(this)` and `getDefault().unregister(this)`, and mark both handlers `@Subscribe`.

I won't keep a local alias or wrapper, because the point is to drop the unclear names. The handler bodies stay as they are. A location update, even a null one, clears both the LOCATION_PROVIDER and LOCATION_TIMEOUT alerts, and a connected ConnectivityEvent clears INTERNET_CONNECTIVITY. One thing to confirm is that `@Subscribe` with no thread mode gives the same delivery as `@l_2` did; that still needs a look. A test should post a TrackedLocation, a null one if the bus accepts it, and a connected ConnectivityEvent, then check the matching dismissals. It should also check that nothing arrives after `unregister()`.